The splash screen's Huawei version check is full of misspellings: the method is checkHwawiVersion, its local is hwaawiVersion, and the showToast parameter is hwaawiVersion. This makes the code harder to read and search. All of these should be spelled "Huawei". The app's behaviour must stay exactly as it is: the same version comparison, the same update dialog, and the same flow into the app. This is part of a wider cleanup of misspelled identifiers across the app.

In SplashActivity, checkHwawiVersion takes the categories resource. On a Huawei device it reads huaweiVersion into a local named hwaawiVersion. It calls onEvent when that value is null or at most 129, and calls createUpdateDialog otherwise. It is called from two places: the categories observer, and the user-result branch via checkHwaawiVersionResource?.let. The empty showToast also has a parameter named hwaawiVersion. The cause is plain typos, and the data field huaweiVersion is already spelled correctly, which makes the mismatch stand out.

I'm renaming the method to checkHuaweiVersion, the local and the showToast parameter to huaweiVersion, and updating both call sites. The method is private, so no other file depends on it. The stored field checkHwaawiVersionResource is also misspelled. I'm leaving it alone for now because it may be referenced elsewhere in the class, and renaming it would widen the change. It probably deserves a follow-up. Kotlin callers pass showToast's arguments by position, but a named argument would break with the new parameter name, so I'll check for that. The comparison, the null handling and the dialog path stay identical. A test only needs to confirm that nothing changed: a version of 129 or lower, or null, continues into the app, and anything higher shows the update dialog.